The schedule-showing screen sets the keyboard behaviour with a bare number, 3, so a reader cannot tell what it does without looking it up. The call should state its intent by name, that the soft keyboard stays hidden, with behaviour kept the same.

In onCreateView, ScheduleShowingFragment calls getActivity().getWindow().setSoftInputMode(3) and then Utils.hideSoftKeyboard(rootView, getActivity()). The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the window already asks for the keyboard to stay hidden. Nothing functional is wrong. The call is just opaque, and someone editing it could pick the wrong flag or combine adjust flags incorrectly. I'll use the named constant and import android.view.WindowManager. The value is identical, so runtime behaviour doesn't change.

I'm keeping the hideSoftKeyboard call. It handles a keyboard already open when the fragment appears, and that is separate from the window mode. I'm not adding any adjust flags either, because OR-ing in SOFT_INPUT_ADJUST_* would change layout behaviour, and that is out of scope. Other fragments probably use the same magic number and are worth a look. A test could check that the window's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN after the view is created.